The blood pressure screens pass new readings to each other through system-wide broadcasts. Other apps can receive these, including the "graph_work_get_data" intent that carries the reading in its "data" extra. Readings should stay inside the app, and the charts and lists should still refresh as they do now.

Today BloodPressureActivity calls registerReceiver for BREADRECEIVER_BLOOD and "graph_work_get_data" on the plain Context, and it calls sendBroadcast after loading details. DetectingActivity and DataEnterWork broadcast the saved bean under "data". BloodPressureListWork and FragmentBPRecord use the global "bloodpressurelist" action. All of this goes through the system broadcast path, so the health data leaves the process. LocalBroadcastManager fits here because every sender and receiver lives in this app. Every send must switch together with its matching register and unregister, or receivers stop firing silently. That includes BloodPressureActivity's single unregister, which covers both of its filters, and the one in FragmentBPRecord's onDestroy. Senders in files I haven't checked yet still need a look.

For the test I'll load the activity, confirm the grid still shows "126/82" in chart_count, and then check that none of the application's recorded global broadcast intents carries a "data" extra.